When the DGN driver fails partway through writing a resource, the failure is swallowed. The public write call discards the result of the internal write, so callers believe the file was produced when it was not. On top of that, each early return after the SDK handle is in use leaves that handle open. Repeated failed writes can then leak native resources or keep files locked. A failed write should be reported to the caller as an error naming the resource, and the SDK file handle should always be closed before giving up.

Right now the public write method returns early when `cancel` is set. Otherwise it calls `writeFile(resourceName, dataSet)` and ignores the boolean it returns. Inside `writeFile`, several SDK calls are checked with `LibHost.isMethodCallOK`, and each one simply returns false on failure: `SaveAsDgnFile`, `ImportDgnSchema`, both `SaveDgnFile` calls, and `AddDgnElement` inside the element loop. None of these paths calls `sdk.CloseDgnFile(handle)`, even though every later SDK call in the method reuses that same handle. So there are two problems: the caller never learns that a write failed, and each failed write leaks an open native handle.

For the caller side, I will throw an `Exception` when `writeFile` returns false, with a message that names the resource, in the "DGNDriver : Cannot write resource '...'" style. The cancelled path stays a silent return, since cancellation is not an error. I am keeping the boolean return of `writeFile` rather than making it throw. That keeps the change small and leaves the per-call diagnostics from `isMethodCallOK` in place.

For the handle, I could restructure the method around a single try/finally. The success path probably already closes the handle further down, though I still need to check that. A finally block would then risk closing it twice. Putting an explicit `CloseDgnFile(handle)` in front of each `return false` after the handle is in use is more local and keeps the existing flow intact. The `SaveAsDgnFile` failure also needs the close, because the handle was opened before that call. I need to look for any other early returns earlier in `writeFile` that happen after the handle exists, and close the handle on those too.

The comment on `AddDgnElement` says a rejected element leaves the temporary file in place and the target untouched. Closing the handle does not change that. Tests should show three things. A failing SDK call at each stage makes the public write throw with the resource name in the message. `CloseDgnFile` is invoked exactly once on each failure path. A cancelled write still returns without throwing.